The V1 API service no longer fits the shared request contract. The service interface now returns a flow of results typed by both payload and error. The error model has renamed fields: the error body, the detail text and the SDK exception are each called something else now. The JSON helper has moved into the SDK, and the SDK model is now handed over lazily through dependency injection, as the V3 service already does. The V1 implementation should match all of this so it builds and can be injected. Callers such as the emergency-contacts service must get the same failures, messages and error codes as before.

Today V1ApiServiceImpl takes a PassThruRequester and an sdkModel typed as FriendsObserver<Model>. It is unclear what that wrapper is for, and the V3 service already takes a Lazy. The synchronousRequest override has no declared return type, so its type comes from whatever the flow builder infers. Every failure path emits one CommonResult.Error built with a data argument holding a ServerErrorResponse.ApiV1. Inside that, the detail carries a message, and the AppServerResponseException branch attaches the exception as errorCause. GsonHelper is still imported from the app's common util package.

The trouble is that the types around this class have changed and the class has not. ApiService now declares the return as Flow<CommonResult<T?, ServerErrorResponse>>, with the error type as a second parameter. CommonResult.Error takes rawResponse instead of data. ApiV1.Detail exposes description instead of message. The throwable slot is called sdkException. GsonHelper is now taken from the SDK's util package. Until the class follows all of these, it does not compile and cannot satisfy the interface.

I will state the return type outright and not rely on inference. The flow builder only sees emitted values, so an inferred type may not line up with the interface's two-parameter CommonResult. An explicit Flow<CommonResult<T?, ServerErrorResponse>> pins the override to the contract and needs Flow imported. For the model I will switch to dagger's Lazy<Model>, matching V3 so the DI module can provide both services the same way. Keeping the observer wrapper would mean a second injection path for the same model. Every place that reads sdkModel probably has to go through get() now, and I still need to check those reads. The FriendsObserver import goes away.

Behaviour must stay exactly as it is, and only the names change. The empty URL still fails first, with a detail of "Empty URL" and no errorCode. The offline case still uses errorCode "-1", kept as a string for V1, and "No Internet connection". When the server returns an error body whose errorCode is null or empty, the httpCode is still copied in as a string. If that body cannot be parsed, the raw response text still becomes the description, with the HTTP code as errorCode. Only AppServerResponseException keeps the throwable, now under sdkException; any other exception still passes on just its message. I will update that comment so it names sdkException.

Other code has to move with this. V3ApiServiceImpl gets the same treatment: Lazy<Model>, the two-parameter return type, errorMessage in place of message, and sdkException in place of parentThrowable. EmergencyContactsServiceImpl moves to the new parameter names: method, queryParams, body, typeToken and forceRefresh. It passes a TypeToken instead of a callback and casts the returned flow to its ApiV1-specific type. That cast only holds because this V1 service only ever emits ApiV1 errors, so I must not let any branch emit another variant. The DI module that builds V1ApiServiceImpl probably also needs to supply a Lazy<Model>.

A test should collect each branch and check that exactly one CommonResult.Error arrives before the flow completes. For the empty URL it should check the description "Empty URL" and a missing errorCode. For the offline case it should check errorCode "-1" and "No Internet connection". It should also cover the fallback that copies httpCode when the server's errorCode is blank, and the unparsable-body fallback. Finally, sdkException should be set for AppServerResponseException and left null for other exceptions.